The Cart tab on the home screen is built from the wrong class. It is currently an UpdateController, which is not a cart page at all. The tab should show the real cart page. The cart-tab index used for the badge and the status bar should find that page. Each time the tab is selected, the cart data should load again so the user always sees current contents.

Right now, when a tab's type is "Cart", the home activity creates an UpdateController, typed as BaseUiFragment. It then finds cartTabIndex by comparing each fragment's class to UpdateController.class. On tab selection it casts to UpdateController and calls reloadCart(). All three places have to point at the actual cart fragment, CartFragment. Otherwise the cart tab shows the wrong screen, and the badge index stays -1. The variable becomes a plain BaseFragment because other fragments such as the Tangram pages now extend BaseUiFragment instead of BaseFragment. The selection hook calls CartFragment.loadCartData(), since that is the cart page's own reload method.

I keep the exact getClass() equality checks rather than instanceof. A subclass of CartFragment would therefore not count as the cart tab, which is the same behaviour as before. The index still stays -1 when no cart tab is configured, and the reload is still guarded by the tabFragments size check. A test should pin down three things: a "Cart" tab type builds a CartFragment, cartTabIndex matches its position, and selecting that tab calls loadCartData.